Message-type checks across the single-chat code compare msgType against bare integers such as 1, 2, 9 and 17. That makes casts and branches hard to read and easy to get wrong. Every such comparison should use a named message-type constant instead, with behaviour left unchanged.

In pushSingleMsg, once the message is added to SingleChatMessageManager, the code checks msgType == 1. It then assumes the message is a SingleTextMessage, casts it, and scans content for the WEIXIN and QQ keywords. The literal 1 says nothing on its own, so the comment has to explain it. The same pattern repeats in the manager, presenter, adapters, KeFuFragment and build helper, where the numbers 1, 2, 3, 6 to 12, 14 and 17 decide casts.

I want one set of named int constants on BaseSingleMessage, such as MSG_TYPE_TEXT. Defining them on the base class keeps them next to the field and lets them be compile-time constants, so switch cases still compile. An enum would mean changing the msgType field and its storage, so I am not using one. In this spot the change is just the literal and the comment. Each constant must keep its old value, and a test should pin those values, for example TEXT = 1 and PRIVATE_LIVE = 17.